The preference helpers in CallHelper open the shared "com.garveren.prefs" file with a bare literal 0 as the mode argument: when saving the caller-ID display setting, and in the getters and setters for dial enable, show-number and auto-back. A reader has to know Android's constants to see that 0 means private mode. The same literal appears elsewhere in the codebase, alongside other unclear names. The calls should state their intent plainly so the code is easier to read and review. Stored values, keys, defaults and behaviour must stay exactly as they are.

Every place in CallHelper that touches "com.garveren.prefs" calls getSharedPreferences with the integer 0. That covers the caller-ID send path, which stores "show_num" after logging the request, and the static accessors setDialEnabled, isDialEnabled, getShowNum, setBackAuto and isBackAuto. Context.MODE_PRIVATE is defined as 0, so the literal already selects private mode. The problem is readability, not behaviour: a bare 0 hides the intent and looks like a magic number to anyone auditing how the preferences file is opened.

The fix I want is to replace each literal with Context.MODE_PRIVATE. Since the constant's value is 0, the compiled behaviour is identical. I considered pulling the repeated getSharedPreferences call into one private helper, or adding a constant for the file name. Either would be tidier, but it would widen the change beyond a clarity pass, and other classes such as AppUtils open the same file inline too. Keeping the shape of each call and changing only the mode argument keeps this a safe, mechanical edit. Context is already used in this class, so it needs no new import.

Nothing else in these methods should move. The keys "dial_key", "show_num" and "back_auto" stay as they are, and so do the defaults: true for dial, 1 for show_num, true for back_auto. The synchronous commit() calls stay too. Switching to apply() would be a real behaviour change and belongs in its own task. The same literal in AppUtils (setBackupTime, saveAccessPoints) gets the same treatment. Unclear names elsewhere, like bArr, cts, e2 and the misnamed interval parameter in fetchAdvertise, get renamed in the same cleanup. The remaining call sites across the project that open this file with 0 still need a look, so every open of the file reads the same way.

For testing, no new logic needs checking. A round-trip check is still worth having: write each flag through the setters, read it back through the getters, and confirm the defaults when nothing has been stored. That would show the stored values survive the edit unchanged.